The subject editor opens its option picker through a separate skill-dialog path, with its own config, fragment and listener types. Meanwhile the settings dialog does the same job but only takes settings rows. This leaves two parallel dialog implementations to maintain. The settings dialog should also be able to show the search-option rows, so the subject editor can use it and the duplicate path can go away.

SettingsPresenter carries a title resource, the adapter, a weak listener and the cancelable and changed flags. Right now both its constructor and getAdapter are typed to SettingsAdapter. That is the only thing stopping SubjectEditPresenter from passing its OptionAdapter, which is why it still builds a SkillDialogConfig and opens a SkillDialogFragment. I plan to widen the adapter type to BaseRecyclerAdapter, which is probably the common base of both adapters. I will not add a second presenter class or an overload, since the presenter never uses anything specific to SettingsAdapter. The import of app.settings.SettingsAdapter goes, and the class comment now says the rows can be either settings rows or search-option rows.

Other files need to follow. Whatever reads getAdapter in SettingsDialogFragment needs a look, in case it relies on SettingsAdapter members. SubjectEditPresenter moves to SettingsPresenter, SettingsDialogFragment.create and SettingsDialogListener's onPresenterReleased. The SubjectEditView method names change with it. A test should open the dialog with an OptionAdapter and with a SettingsAdapter. It should check that both render, and that closing the dialog reaches the listener exactly once.